Facade classes across the code base cast the result of EventDelegatorFactory.createEventDelegator and repository getByPk calls to the expected type, even though that type is already known at the call site. The casts are noise and hide real conversions. Call sites should read cleanly without them.

In PesquisaViagemFacade the constructor casts the delegator returned for IPesquisaViagemListener.class back to IPesquisaViagemListener. permiteRemoverViagem casts the getByPk result to ViagemEntity, even though the Repository<ViagemEntity, Viagem> it comes from is already typed. Those casts only make sense if createEventDelegator and getByPk return a raw Object or an erased type. I'm probably making them generic in the class token and the entity type, so the compiler infers the right type. Once that's done, each cast becomes redundant and should go.

I'm removing the casts rather than adding @SuppressWarnings or keeping them "for safety". That way any call site that is typed wrongly turns into a compile error instead of a ClassCastException at runtime. The same cleanup applies to the other facades and to ViagemFacadeFactory. Runtime behaviour stays the same, including getByPk returning null for a missing key. Compiling everything is the real test. A small test that a delegator forwards calls to registered listeners would still be worthwhile.